In the teacher control panel, several actions quietly lose work. When the problem setup is invalid (for example, no problem type is checked), a password change looks successful but is not saved. Opening the progress viewer in that state also loses unsaved student edits. Loading, saving problems and saving teachers fail with no message, and a failed load can leave a file open. The loaded problem list is also updated from a background thread instead of the Swing event thread. Teachers should see an error when file work fails, and a valid password or student change should be kept even while the problem setup is invalid.

Today `applyChanges` is the one place that saves the panel's state, and it returns a boolean. As I read it, it returns false and saves nothing when the problem setup is invalid. The password handler shows "Password has successfully been changed." and then calls `applyChanges`, ignoring the result. So with no problem type checked, the success message appears but the new password never reaches disk. `progViewerPressed` has the same gap. It calls `applyChanges`, then opens the viewer on a new thread, and the viewer reloads the students. Any student edit that was not saved is lost.

I don't want to loosen the validation to fix this. A bad problem setup should still be refused. Instead I'll check the boolean at each call site and save only the part that matters there. After a password change that fails validation, I call `FileIO.writeSettings()` so the password is kept. Before the progress viewer opens after a failed validation, I call `FileIO.saveStudents(students)`, because the viewer reads students back from disk. When `applyChanges` succeeds, it has already saved everything, so doing nothing extra avoids a second write. I need to confirm that `writeSettings` writes the password as it stands in `GlobalSettings` without the rejected problem options. The test relies on that: after reloading, addition must still be enabled.

The file helpers drop every `IOException`. `loadToList` also builds its `ObjectInputStream` around a `FileInputStream` it never closes. If the stream header is bad, the constructor throws and the file handle leaks. Even on success, nothing closes the stream. I'll use try-with-resources and declare the `FileInputStream` as its own resource, so it closes even when the `ObjectInputStream` constructor fails. `FileIO.readObject` gets the same treatment, and `StudentFileReader.loadSessions` keeps its `FileInputStream` and closes that in its `finally` block, so the pattern matches across the project. `saveToFile` and `saveTeachers` also move to try-with-resources. On failure, each shows a message naming the file, through one small helper that opens an error dialog over this panel. A `ClassNotFoundException` while loading, which is also what the class filter in `resolveClass` produces for unexpected classes, gets the same message. A missing file on load stays quiet, as it is now.

There is also a threading problem. The load action runs the file chooser on a new thread, and `loadToList` then changes `problems` and calls `problemList.setListData` from that thread. Swing components belong to the event thread, and the new error dialog must open there too. So I'll keep the chooser where it is and post only the `loadToList` call with `SwingUtilities.invokeLater`, capturing the chosen file in a final local. The simpler option, moving the whole block onto the event thread, would change how the chooser currently runs. Posting only the load is enough.

Edge cases: the error dialog is modal. In `saveTeachers` it may appear in the middle of another action, which is acceptable because the user needs to know. If the chooser is cancelled, the selected file is null and nothing is posted.

For a test, the password case is the clearest one to check. I'll open the control panel and uncheck addition, subtraction and digit. Then I'll change the password from the default to a new one, dismiss the "Success" dialog, close the panel and reload the settings. The password should be the new one, and addition should still be enabled, which shows the invalid setup was not saved alongside it. This test needs a display because the panel and its messages are modal.